The voice reply view and the other home screens reach their layouts, ids, drawables, strings, animations, styles and colours through a separate HomeResources lookup rather than the app's generated R class. This mapping has to be kept in step with the real resources by hand. If it drifts, a view can come back null, or a touch handler can stop matching a button's id, and nothing fails at build time. Please have these screens use the app's own resources directly. Also make the avatar load's placeholder and error drawables clear to read, with no change to what the user sees.

Right now VoiceReplyView imports five nested holders from HomeResources: AnimRes, DrawableRes, IdRes, LayoutRes and StringIds. It uses them everywhere. They feed the inflate in init and every findViewById in onFinishInflate. They feed the rotate animation for publishing, the play-anim, finish, loading and publish drawables, the limit, finish-hint and title strings, and the toast layout. They also feed the id comparisons in onTouch and animatePress. Every one of those values is really an R constant routed through a second table. The same pattern runs through TopicDetailActivity, VoiceReplyDialogFragment and MineFragment, which also use StyleIds and Color2.

The id comparisons are the most fragile part. onTouch tells the record button, the finish container, the play-time text and the play-anim image apart by comparing v.getId() against IdRes values. If any entry there ever differs from the id the layout actually assigns, the press feedback and the long-press timer silently stop working. The compiler won't complain. Pointing straight at R.id removes that risk, and it lets lint and the IDE follow the references.

I could fix only the entries that look stale, or keep HomeResources as a thin alias. But that leaves two sources of truth, and the other screens are moving to R in the same sweep. So the plan is a mechanical one-for-one swap of each HomeResources reference for the R member with the same name, plus an import of com.tencent.qqpinyin.R. Because it is a pure rename, every name has to exist under R with the same resource type. The strings passed to setText and getString must stay string ids, and the drawables passed to setImageResource and getDrawable must stay drawable ids. The handlers already use if/else chains rather than switch, which matters if R.id values are not compile-time constants in this module, so their structure can stay.

The avatar load in applyStyles calls two single-letter methods, a and b, with the same rounded-rect drawable. I'll name them placeholder and error so the intent is obvious, and the drawable stays identical. The later a call that takes the BorderTransformation has an unclear name too. I'm leaving it alone in this pass so I don't change how the image is transformed, but I should still check that it resolves to the method I think it does.

Other code has to move together. In TopicDetailActivity, the fitsSystemWindows colour becomes R.color.white, and the LoginCallbackStub import now points at the nested class inside LoginCallbackInterface. VoiceReplyDialogFragment needs R.style.NormalBottomDialog for its dialog theme. MineFragment needs its layout and toolbar ids. Once every reference in the project is gone, HomeResources could be deleted, but I need a project-wide search before that is safe. The deprecated getResources().getDrawable calls and the alpha handling through mutate() are out of scope here.

A test should inflate VoiceReplyView and assert that every field bound in onFinishInflate is non-null, which proves the ids resolve. It should send ACTION_DOWN to the record image and check that the long-press timer gets scheduled. It should then send ACTION_DOWN to the finish container with fewer than three recorded seconds and check that no press animation runs. It should also check that the under-three-second path shows the limit-time string followed by the trailing suffix. Finally, it should check that showPublishing and showPublishReady swap between the loading and publish drawables. An avatar load with an empty portrait URL should still show the grey rounded rect.